The device module's screens look up their layouts, view IDs, strings, drawables, styles and colors through a separate DeviceModuleResources holder, not through the module's own generated R class. This affects the local storage settings screen, the SD card list, the device main page and the carrier settings screen. It is non-standard and confusing for anyone editing layouts or strings. The same IDs have two sources, and a holder that is not generated can fall out of step with the real resources. These screens should resolve every resource through the module's own R class, and their behavior and appearance should stay exactly as they are.

Right now the local storage settings fragment does every resource lookup through DeviceModuleResources. It uses it to inflate fragment_local_storage in onCreateView and to find normal_video_storage_switch_ll, video_storage_switch_ll and the CommonItem rows in initViews. It also uses it for their titles, such as device_manager_video_store and device_manager_stream_type_setting. The title bar is set up with the mobile_common_nav_icon_back drawable and the device_manager_local_video_plan string. The stream type picker builds its labels from device_manager_sub_stream and device_manager_main_stream. None of this logic is wrong. The problem is only where the integer IDs come from.

I don't see a good reason for DeviceModuleResources to exist beside the module's R class. It is unclear why it was introduced. Android already generates com.mm.android.devicemodule.R from the resource folders, and that class is what the tooling keeps in step with the XML. A second holder has to be kept in step by hand, or at least hides where an ID really lives. So I want every fragment in the device module to point straight at R. The sdcard list, the device main page and the carrier settings fragment need the same treatment, and probably other classes in the module too.

The fix is a mechanical swap. I change the import from DeviceModuleResources to R and rewrite each DeviceModuleResources.x.name as R.x.name, where x is id, string, layout, drawable, style or color. I'm choosing this over keeping DeviceModuleResources and making it delegate to R, because that keeps the indirection I'm trying to remove. The behavior stays as it is. The stream type row still starts loading and not clickable. The title bar still uses 0 for the right icon. The extra1/main mapping to sub and main stream labels doesn't change. Only the ID references move.

There are a few edge cases to check. Every name I reference must exist as a resource in this module or in a dependency that merges into its R. That covers device_manager_local_video_plan, the stream_type_config_item and time_schedule_setup ids, mobile_common_nav_icon_back, and the mobile_common_TextAppearance style used by the main page. If any of these came only from whatever backs DeviceModuleResources, the build will say so. In a library module, R fields are not final constants. So any switch statement on view IDs in these fragments, for example in click handlers, would stop compiling and would need to become if/else chains. That still needs a look in each converted class. Unusual method names like the pull-to-refresh a(...) and j() are not part of this change, so I leave them alone.

Beyond the four fragments I'm touching here, I need to search the module for any remaining DeviceModuleResources reference, including adapters, widgets and presenters that may format strings. Once nothing refers to DeviceModuleResources any more, it can probably be deleted. I'll confirm that with a project-wide search first, not assume it.

For verification, the key check is that the module compiles with no DeviceModuleResources imports left. After that, a UI-level test should open the local storage settings screen and check a few things. The title should read the local video plan string, the video store, normal record storage, time schedule and stream type rows should show their titles, and the stream type picker should list the sub and main stream labels. A similar smoke check for the SD card list should confirm it shows the local storage title, and the "get failed" text when the status fetch fails with a code other than 12002. The carrier settings screen should show its back and save icons.